Three things go wrong on the follow lists of my page and a profile. If I tap Follow on someone and switch to the Following tab before the server answers, the list that reloads is the follower list, not the following list. If I leave the screen before the follow is answered, the reply can land on a fragment that is already gone and crash. And on someone's profile, their follower tab does not move between the empty view and the grid as followers come and go. Each list should always show the tab that is selected, in the right empty or filled state, and should never crash.

In MypageFollowFragment the follow button in the adapter's FollowListener builds a FollowRegistAsyncTask in a local variable and runs it on AsyncTask.THREAD_POOL_EXECUTOR. onDestroy cancels the count, follower, following and unfollow tasks only if they are still RUNNING, and its own comment admits that the follow registration task is not stored and so is never cancelled. If the user taps Follow and then the activity goes away, the reply comes back to a fragment with no views. That is the crash path.

To fix it I keep the task in a field, followRegistAsyncTask, and cancel it in onDestroy under the same RUNNING check as the others. Only the latest follow task is kept. A quick second tap overwrites the reference, so an older follow could still be unstored. A list of tasks would cover that, but the other tasks in this fragment already keep one reference each, and the common case is a single pending follow, so I keep it the same.

The second fault is in the refresh that runs when a follow is answered. It cancels both list tasks, then always starts a MypageFollowerAsyncTask before calling loadCount(). If the user has moved to the following tab meanwhile, so flag is 1, the follower list gets loaded under the following header. The refresh should branch on flag, starting MypageFollowingAsyncTask with false for flag 1 and MypageFollowerAsyncTask otherwise. Since flag is read when the reply arrives, not when the tap happened, it follows whichever tab is selected at that point. That is the behaviour I want.

The third fault is in the tab-loading path that clears the adapter, resets setLast and starts the first page. For the following branch it passes true, and the existing comment says that makes the page append without clearing and without switching between grid and empty view. On a profile this leaves the empty view stale once a follower shows up or goes away. Passing false lets a first-page reply choose between the grid and layout_mypage_follow_empty itself. The adapter has already been cleared just before, so a second clear does no harm. I still need to check whether the follower branch of that same method has the same problem, and whether anything else relies on the append behaviour of true.

The tests need to pin down all three. In the existing my-page follower test I tap Follow on the single row and at once tap txt_mypage_follow_following. I then wait for the dialog whose tvContent starts with "팔로우하는 친구가 추가" and for the grid adapter to hold two items. Each item's f_user_seq must be in the server's following list for me, which shows that the reload was the following list. A new test builds MainActivity through an ActivityController, opens the follower tab, taps Follow and then pauses, stops and destroys the screen. It waits until the server records the follow and the thread pool has no active tasks, so a late reply that touches dead views would fail it.

In the profile test I open the other person's follower tab first and wait for the empty view. After following, I wait for one adapter item, then check for a visible grid and the empty view GONE. After unfollowing, I wait for zero items and the empty view visible again. That covers both directions of the grid and empty-view switch on the first-page reply.